The character rendering and converter code is full of casts that do nothing. In drawCharacter a parameter that is already a char is cast to char in each comparison, and the decode keys wrap an int expression in an int cast. Remove this noise so the code reads plainly, with no change in behaviour.

In drawCharacter the parameter aChar is already declared as char, yet every comparison casts it to char again: the control-character check against 32, the NUL check against 0, and the printable range check above 32 and up to 127. These casts change nothing. The comparisons promote the char to int either way, so the results are the same. The cast in the assignment of 224 to aChar is different. There it turns an int literal into a char, so it stays. The font handling and the unmapChar call are not affected.

The same clean-up applies to the decode keys in the EUC-KR, HP15CN and EUC-JP converters. The shifted, OR'd and masked expression is already an int, so the outer int cast goes while the & 0xffffff mask stays. This is purely cosmetic, so no new behaviour needs a test. Existing rendering and decode tests should still pass unchanged, for example that NUL still shows as 224 under IICS and that 0xb0, 0xa1 still gives key 0xb0a1.